The meal plan detail screen no longer builds. The current user's explore-lock check is now a function on the user model, not a property, and this fragment still reads it as a property in setupView, setupPurchaseView, checkPurchaseState and the food item click handler. The screen should compile against the updated user model. Free-user labeling, purchase prompts, scheduling and food detail navigation must behave as before, including when there is no current user.

Today the fragment reads UserRepository.currentUser?.isExploreLocked as a property in four places, and the places handle a null user with three different expressions. setupView and setupPurchaseView turn null into false through ?: false, so a missing user counts as not free. checkPurchaseState goes to openScheduleDateDialog unless the value is exactly true. The FoodItemCell branch blocks only on exactly true. The user model now exposes the lock state as a function, so these reads no longer resolve. Other screens, such as HomeExploreFragment, WorkoutSearchFragment, ExploreUtil and MealScheduleDetailViewModel, need the same adjustment, and the schedule accessors there move to calls in the same way.

The smallest correct fix is to call isExploreLocked() at each site and leave the safe-call chain and comparisons exactly as they are. Wrapping the check in a shared helper is tempting, but the sites deliberately differ in how null is handled. They use != true in one place, == true in another and ?: false in two more, and folding them together could quietly change the outcome for a missing user. showExplorePurchase() is already a call, so it needs no change. A test should cover three cases for checkPurchaseState and the food click path: a null user, a user with the lock set to false, and a user with it set to true. In the true case it should also check that showExplorePurchase still decides between openPlanPurchase and the other path.